After a user opens a savable search result and comes back to the search screen, the recent-searches list sometimes fails to show the item they just opened. It only appears after another reset or reload. The cause is the save of the recent entry and the next read of the recent list competing with each other. Recent searches should reliably include the last opened item as soon as the default list is shown again.

Right now `open` copies the entity with a fresh `timeStamp` and launches `saveRecent` on `Dispatchers.IO`, then immediately starts the activity. `resetSearch` also launches on `Dispatchers.IO` to read `recent(RECENT)` and post it to `recentResponse`. IO is a pool of many threads, so nothing orders these two coroutines. If the user returns quickly and `resetSearch` runs while the insert is still pending, the read can finish first and return the stale list. That is the missing recent entry.

The fix I want is ordering, not more speed. Routing every database access in this view model through one single-thread executor wrapped as a coroutine dispatcher makes the coroutines run in the order they are launched. A save launched in `open` therefore completes before any later `resetSearch` read begins. I could instead have `resetSearch` wait on a Job kept from the save, or use a Mutex. Both add state to track, and they only cover the one pair of calls. A single-thread dispatcher orders all database work here with no extra bookkeeping. The other database calls in the class probably need the same dispatcher, and I still need to check them. The executor's thread has to be released, so I override `onCleared` to close the dispatcher. The cost is one idle thread per view model, which is fine here.

A test should pin down this case: `saveRecent` for an entity followed immediately by `resetSearch` must post a list that contains that entity. It should also check that clearing the view model closes the dispatcher.